FollowedPersonBean keeps its own copies of a face's id, name and path, even though a followed person is itself a face stored for comparison. It should be usable wherever a face comparison face is expected, sharing that id, name and path. Creating a face should also be possible in one call.

Today FaceComparisonFaceInfo is a bare bean with getters and setters only. Its fields are path, name and id, with getPath, getName, getID and their setters. FollowedPersonBean is meant to extend it and pass its id, name and path through a super call, including when read back from a Parcel. For that it needs a constructor taking id, name and path. I also keep an explicit no-argument constructor. Declaring the three-argument one removes the implicit default, and existing code that builds the bean empty and then calls the setters probably still needs one, so that stays to be checked.

I reorder the members to id, name, path and pair each getter with its setter. getID and setID keep their exact names, because FollowedPersonBean's parcel code calls getID(), getName() and getPath(), and other callers may too. I add a short doc comment.

A test should check that the three-argument constructor stores each value under the right getter. Swapping name and path is easy here because both are strings. It should also check that the setters still overwrite values on an instance built with the no-argument constructor.